The chat-rules test can't be trusted. It types refused and allowed lines in a mixed order and then checks the screen for each warning. A warning snackbar that appears while another one is up is only held weakly in a queue, so a garbage collection can drop it and the check fails at random. The welcome snackbar that appears after connecting can also hide the first warning. I want the test to pass every time, with each refused line's warning reliably on screen, while it still checks the flood limit.

Right now the test runs one cases table where each line is paired with its warning, or with null if the line should be sent. Refused lines and sent lines alternate, and the loop asserts each non-null warning right after typing its line. Two things break this. A warning shown while a snackbar is already up waits in a weakly held queue, and a GC can drop it, so the assert sometimes misses the text. The welcome snackbar, which appears 15 s after connecting and stays until OK is pressed, is one such earlier snackbar. So before anything else I'll idle 15000 ms with ChatSession.idle, click R.id.snackbar_action to dismiss the welcome, and wait out its exit with snackbarRunsOut. That needs an import of chat.espana.R.

Next I'll split the table. The refused lines (phone number, 201-char line, six emoji) each get a warning check, then snackbarRunsOut so the next warning shows on a clear screen. I'm not waiting for real time to pass here. A refused line isn't a send, so it shouldn't open the flood window, though the production code still needs a look to confirm that. The four allowed lines ("sala 1234567 ok", the 200-char line, five emoji, "eres un culo") are then typed back to back with no checks. With "linea 5" that makes five sends inside the 10 s window, and the existing "Vas demasiado rápido" assertion still pins the flood hold. Putting the sends last keeps them close together in time, whatever time the refused-line waits took up.